The comment above the name-edit row's startActivityForResult call in the profile menu listener runs past the line width the rest of the code keeps to. It should be wrapped to fit, with its wording unchanged, so the listener reads cleanly alongside the other listener classes being tidied.

Inside the index == 3 branch, the listener builds an intent for NameEditActivity carrying the "oringinName" extra, then starts it with request code 100. The comment above that call explains how request codes 100, 101, 102, 201 and 401 are shared. Rows 10, 11 and 12 share 201, and rows 14 and 16 share 401, so only the extras tell them apart. The note is useful, but its lines are too long. The sign-up screen is being tidied at the same time: its avatar-source dialog listener moves out of an anonymous class, and imports it no longer needs go away.

I am only reflowing the comment over three shorter lines, with the same words in the same order. I am not rewording it, not moving it, and not touching the intent, the extra or the request code, so behaviour stays the same. No new test is needed. The build, and any line-length check the project probably runs, should still pass.